GameActivity looks up the keyguard manager using a bare string literal for the service name. That is easy to mistype, and nothing checks it at compile time. The lookup should use the platform's named constant so it reads clearly and stays in step with the Android API. Startup behaviour must not change.

In onCreate, GameActivity calls getSystemService with the raw string "keyguard". It casts the result to KeyguardManager, then creates a keyguard lock and disables the keyguard. The literal works, but it hides intent. A typo would only show up at runtime, as a null from getSystemService and then a NullPointerException on km.newKeyguardLock. The platform already defines Context.KEYGUARD_SERVICE for this, so I'll switch to it. This is the same kind of cleanup as replacing the magic key code 4 with KeyEvent.KEYCODE_BACK in GameMain.

It needs an import of android.content.Context, even though the activity itself is a Context. Writing the qualified constant is clearer than relying on the inherited name. The constant's value should be that same string, so runtime behaviour is probably identical, and there are no edge cases beyond that. A test only has to confirm that launching the activity still gets a non-null KeyguardManager and that the keyguard still gets disabled.